The log upload worker does not compile against the current OkHttp Kotlin API. It builds the multipart file body through a `MediaType.d(...)` factory that does not resolve. The log file upload needs to build again and keep sending the same multipart request.

Right now `UploadLogFiles` encrypts the log into `fileP1`. It then builds a `RequestBody` with the static `RequestBody.create(...)` and passes it a media type from `MediaType.d("multipart/form-data")`. That `d` name is unclear and is not part of OkHttp's public API. With the Kotlin-first OkHttp 4 surface, the static factory forms are deprecated or hidden from Kotlin. The supported way is the extension functions. I'll use `"multipart/form-data".toMediaTypeOrNull()` and `fileP1.asRequestBody(...)`. For that I import `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.asRequestBody`, and I drop the plain `MediaType` import.

I choose `toMediaTypeOrNull` over `toMediaType` so a bad media string gives a null type instead of throwing. The string is a constant, so that difference should never show. The request should stay the same as before. It still sends a `log_file` part named after `fileP1.name` through `uploadLogsFile(12345, body)`. A test should check the part's content type and filename and that the file bytes are sent. Other files are being moved to current APIs as well, so I'll build the whole module afterwards.